When the network settings temporarily force insecure connections, playback requests made with a media source config do not follow that setting. The timeshift path should pick an HTTP client that honours both debug logging and the forced-insecure window, so streams still load while the override is active.

MediaSourceConfig today carries streamType, tsFlags, udpxyUri and httpDebugLogging, all copied from its Builder, but nothing says whether insecure connections are currently forced. The timeshift SourceMapper picks an OkHttpClient through a flags value, where value 1 is logging and value 2 is insecurity. It needs to read both answers from the config it receives, and only logging is available now. I'll add an insecureHttp field to the config and builder and copy it in the constructor. I'll also add isHttpDebugLogging and isInsecureHttp accessors so callers don't reach into public fields.

The value is a time-limited override, so MediaSourceConfigs.create should compute it once. It is true only when the expert network settings exist and getForceInsecureConnectionTillTimestamp is later than the current time. A null expert or null network must give false. A test should pin down the four flag combinations (0 through 3) in SourceMapper, and that an expired timestamp gives false. Other users of SourceBuilder probably need a look too.